The composable that builds the main screen finds its MainViewModel through short, unclear names: a composition local reached via n1.b_2.a, and an owner cast to c.m_2 whose e(), f() and u members supply the creation extras, the store and the factory. Nobody reading this can tell which owner local or which activity accessors are meant, and the send form has to provide the owner through that same unclear local. I want both places to use the standard view model owner local and the activity's named accessors, with lookup and creation of the view model behaving exactly as they do now.

Right now the main-screen branch of ViewModelLambda starts a replaceable group and consumes the local held at n1.b_2.a to get a ViewModelStoreOwner. If that lookup gives nothing, it derives an owner from the View. It then checks whether the owner implements HasDefaultViewModelProviderFactory. If so, it casts the owner to c.m_2 and calls e() for the creation extras, f() for the ViewModelStore, and u.getValue() for the factory, then builds a ViewModelProvider from those three. Otherwise it uses NewInstanceFactory's instance, CreationExtras.Empty and owner.getViewModelStore(). The logic is fine. The problem is that none of these names says what it is.

From how they are used, I read n1.b_2.a as the composition local for the view model store owner, and c.m_2 as ComponentActivity. That makes e() its default creation extras, f() its view model store, and u the lazy default factory. So I'll switch the consume call to LocalViewModelStoreOwner.LocalViewModelStoreOwner. I'll switch the casts to ComponentActivity and use getDefaultViewModelCreationExtras(), getViewModelStore() and defaultViewModelProviderFactory.getValue(), adding imports for both types. I'm keeping the structure as it is: the nested replaceable groups, the checkNotNullParameter calls, and the else branch. That else branch has conditionals on hasDefaultFactory that are always false there, and its comment already says so. I could collapse it or call ViewModelProvider's owner-based constructor instead, but this task is about naming, and changing the flow at the same time would make it harder to check that behaviour stays the same.

The provider side has to change together with the consumer. SendFormContent calls provides on n1.b_2.a to expose the view model as the owner to content composed inside. If only one side moved to LocalViewModelStoreOwner and the two turned out not to be the same object, lookups inside that content would stop finding the provided owner. So I'll change that call to LocalViewModelStoreOwner.LocalViewModelStoreOwner.provides at the same time. Other uses of n1.b_2.a or c.m_2 in the project probably need the same treatment; I'll search for them. I also still need to confirm that defaultViewModelProviderFactory is reachable as a field from this class, because u was accessed as a field.

One edge case stays as it is. The cast assumes that any owner with a default factory is a ComponentActivity. An owner such as a fragment or a navigation entry would fail that cast, exactly as it would fail the c.m_2 cast today. That is a separate problem to look at, not something this renaming should hide or change.

A test should pin down three things. First, when the composable runs under an activity, the MainViewModel comes from that activity's store, and the same instance comes back across recompositions. Second, content composed inside the send form's provide sees the provided view model as its owner when it reads LocalViewModelStoreOwner. Third, with an owner that lacks a default factory, a view model is still created through NewInstanceFactory with empty extras.